The RxJava callback classes (countdown, error and tick actions) implement an interface with the unclear name `c.c.b_2`, which tells a reader nothing. They should implement and return the standard RxJava `rx.functions.Action1` type instead, so readers can see that they are subscriber callbacks and so they fit normal RxJava usage.

CountdownCompleteAction in the recklesshero package implements `c.c.b_2`. Its static `create(ReadyDialog)` factory returns that type. Judging by the sibling classes, which override `call(Object)`, it is a one-argument RxJava callback under an unclear name. My fix is to implement `rx.functions.Action1` directly and change `create`'s return type to match. The class stays package-private and final, and it keeps its `owner` field and its body. It still posts state 3 to RecklessHeroGameManager before it runs onFinish and dismisses.

I could add an adapter or keep `b_2` as an alias of Action1, but that leaves two names for one concept. So the same swap has to reach every sibling: the watchfort and recklesshero dialog actions, the manager error and tick handlers, FriendListErrorAction, ActivityUtils and AddToListAction. The two dialog error actions also switch to Logger.e with an empty message. Callers that pass these to subscribe probably compile unchanged, but they still need a check. A test should confirm that `create` returns an Action1 and that `call` still throws when onFinish is unset.